The open power-up test no longer matches how board level 5 plays. It writes the open charge straight into game state, so it never checks that clearing green blocks fills the charge. It also assumes a lock sits at one fixed cell near the cursor. Now that locks form gates and doors, and the view can move into a second room, that cell is not reliably a lock. I want the test to earn the full charge by playing chains, and then open whichever gate or door lock is actually in view. The test should follow real play and keep passing when the board shifts.

Today openNeedsAFullChargeAndOpensOnlyALock sets openCharge to 20 directly and presses '1'. It then fires once wherever the cursor starts, to show that floor keeps the mode armed. Next it steps the cursor right to column 8 and down to row 10, where it expects a lock. That setup skips the charging mechanic entirely. It also ties the test to a board position that is fixed in advance. With locks grouped into gates, the first gate being the cells the board stage test checks at (4,6) to (6,6), and with the region moving as chains reveal more map, a fixed (8,10) is not something I can count on.

So I charge it by play. I loop up to 60 times until openCharge reaches 20. Each pass chains near row 9, at column 5 by the start or column 2 when regionCol is 40, the second room, so the chains stay away from its last gate. I ask chainNear for colour 16, which the test treats as green, and fall back to any colour when no green chain exists, then settle. Chaining can open the way to the exit, so I assert exitReached is still false before using the power-up. Otherwise the level could end under the test.

For the armed check I move the cursor to (5,9), the start, which is open floor, instead of relying on wherever the cursor happens to be. Then I scan GATE1, GATE2, DOOR and GATE3 in that order. I map each lock to region-relative coordinates and keep the first one strictly inside the view, with column and row both between 0 and 11 exclusive, that still reads as a lock. The test should pin down three things: the charge fills through play, firing on floor leaves the mode armed, and firing on the lock clears it. After that, opensUsed should be 1 and the mode should be off.